When the dashboard opens, only the menu row is filled in. The "recently added movies" row keeps its loading spinner and never shows anything. The content grid also stays empty until the user opens Live TV and picks a category again, even if a live category was picked in an earlier session. The dashboard should open with the connection's recently added movies, newest first, and with the stored live category's channels already in the grid. With no connection stored, the movie row should stop loading and show its no-data message instead of spinning forever.

Right now `DashBoardActivity.loadConnectionAndMenus` runs one background task. It finds the last-login connection, or the default one if there is none, and returns the shown menus. On the main thread it fills `seriesHg` and hides `progressLoadingSeries`, and that is all. Nothing touches `vodSeriesHg`, `progressLoadingVodSeries` or `tvVodNoData`, so the movie row spins forever. Nothing fills the content grid either. `recycler_connections` only gets an adapter once the user goes through the Live TV picker, so the live category stored in prefs from an earlier session is ignored at startup.

The existing background task already has the connection in hand, so that is where the movies belong. I'll keep a `recentMovies` field that starts as an empty list. When a connection is found, I fill it from `repository.getVod(found.getUid(), ContentRepository.recentlyAddedLabel, false)`. That reuses the same "Recently Added" label the category picker already offers, rather than adding a second query. On the main thread I wrap the list in an `ArrayObjectAdapter` over a `VodSeriesCardPresenter` with a no-op click handler. I hide the progress bar and show `tvVodNoData` only when the list is empty. Then I call `loadContent(MediaType.CHANNEL)` so the grid shows the stored live pick through the same path the picker uses. Reusing that path means the startup grid and the picked grid can't drift apart. It also probably means a missing connection or missing pick leaves the grid alone, though that needs a check in `loadContent`.

Edge cases come next. With no connection, `recentMovies` stays empty and is never null, so `addAll` is fine and the no-data text shows. The grid must stay without an adapter. The existing empty-database test asserts exactly that, and I'll extend it with the progress-gone and no-data-visible checks. Movies may lack a poster URL. `VodSeriesCardPresenter` currently skips loading on an empty URL, so a recycled card keeps the previous poster. I'll make the empty-URL branch load `R.drawable.cover_vod`, which matters now that this row is live at startup. The presenter test should cover a card bound with a poster and then without one.

In the main dashboard test I'll seed three movies for the connection with `added` values 0, 100 and 200, and store "Sports" as the live pick through `MyApplication`'s pref manager. Against those the test asserts two cards in `vodserieshg` with "Newest" first. I should confirm in the repository which rule leaves the `added` 0 movie out, so the expectation matches the real query and not a coincidence. The grid should open with one card, ESPN, from the stored Sports pick.

One existing assertion changes meaning. The test used to wait for the grid adapter to become non-null after picking News. The grid now already has an adapter at startup, so that wait would pass at once and race the real reload. I'll capture the startup adapter as `stored` and wait for the grid's adapter to differ from it. Then the BBC and CNN checks run against the News adapter.

The category picker should also behave on a connection with no categories at all: only the synthetic Favourites row appears for live TV, plus Recently Added for movies and series, and picking one still stores it and closes. A picker test for that case pins it down. Both dashboard tests get renamed to say what they now cover.